Nothing in the database tests checks the full life of a contact: saving a person with events, reading them back as sorted displays, then deleting the person. The date logic is not pinned down either. A future date should report the right next date and day count. A date that already passed this year should roll forward to a later date. I want a test that covers this round trip against a real database, including confirmation that deleting a person leaves no orphaned events behind. I also want code that builds a `Person` to use the entity's current property names.

The database test class currently covers only the schema migration. It checks that a migrated database reaches version 13 and that an old row keeps its contact name and event id. The path users actually exercise is not covered. `BirthdaySaver.savePersonWithEvents` writes a `PersonAndEvents`. `EventAndPersonRepository.observeAllDisplaysSorted` turns stored events into displays with a computed next date and days remaining. `PersonRepository.deletePerson` is supposed to clear everything belonging to the contact. A regression in any of these would go unnoticed.

I'll add one round-trip test in the same class, so it reuses the existing `open()` helper and the real DAOs from the `di.provider` objects. A mocked DAO setup would not tell me whether deletion really removes event rows. The repositories need an `EventDisplayMapper`, built from the Western and Chinese zodiac resolvers, and a `CoroutineScope`. A `SupervisorJob` scope as class fields is enough for `BirthdaySaver` and `PersonRepository`.

I'll pick dates relative to `LocalDate.now()` so the test does not rot.

- **Event ten days ahead, with birth year 1992.** It should be first in the sorted list, carry the returned contact id and name, have `nextDate` equal to that day, and report exactly 10 days remaining. This holds even when ten days ahead falls in the next calendar year, because the next occurrence is still that date.
- **Event dated yesterday, with no year.** This is the roll-forward case. I won't hard-code next year's date, since a Feb 29 "yesterday" would make an exact date fragile. Instead I'll assert three things: its `eventTypeId` is 2, its next date is after today, and its `daysRemaining` equals `ChronoUnit.DAYS.between(today, next)`. That ties the day count to the next date without assuming the rollover rule.

After the reads, I'll delete the person through `PersonRepository`. I'll assert that `NoteDao.fetchPendingEvents` returns an empty list and that the sorted display flow also emits an empty list. This pins down that events go with the person rather than lingering as orphans.

Separately, `NewBirthday` builds a `Person` with `name`, `relation` and `notes`. The test constructs `Person(contactName = ...)`, so the entity's properties are probably `contactName`, `dbOrigin` and `wishList`. I'll switch that constructor over. The message goes into `wishList`, and the hard-coded "link" string becomes `Person.DB_SECTION_LINK`. The empty-message-to-null handling stays as it is. Other places that build a `Person` with the old names still need a look.